The survey-list deletion test waits on a condition that can already be true before the app has finished removing the survey. The following name check can then see a stale list. The test should wait for the visible list to actually shrink, and should still check the server-side survey count.

After the first delete, the test idles until `server.panellist(PANELLIST).surveys.size() == 2`. It has just asserted two items in the adapter, and the server probably still holds two surveys when the user deletes one locally. If so, that wait passes at once and proves nothing. The assertion that the names are only "Travel preferences" then races the list update. The thing that actually changes is the RecyclerView's adapter, so that is what the test should wait on.

I'll look up `recycle_view_surveys` once into a local `list` and idle until `list.getAdapter().getItemCount() == 1`. After that I'll assert that the server still has 2 surveys. The test should pin down both facts: the deleted survey leaves the visible list, and the panellist's server record is not changed by the delete. The second delete already waits on `button_tell_more` being shown, so it stays as it is.